The StartUpHook failure path in the open-mini-app-in-new-tab callback logs through an opaque Sentry helper whose name and method say nothing about log level. The call should name its target and level, a warning, so readers and maintainers can tell what is logged and how Sentry records it.

When the startup hook returns a code other than the success path, OpenMiniAppInNewTabCallback builds "openMiniApp­InNewTab StartUpHook: " plus the returnCode and passes it to io.sentry.android.core.d.t with the tag "JsViewRuntimeBridge". It then rejects the promise through bridge.promiseCallback with that same returnCode and "StartUpHook error". The helper's name, d.t, is unclear, so the log level is hard to confirm. It is probably a warning, because the sibling callbacks log the same StartUpHook failures the same way. I'm switching to SentryLogcatAdapter.w, which states the warning level plainly. I'm not using plain android.util.Log, because I want to keep the Sentry breadcrumb behaviour.

The tag, the message text and the promiseCallback arguments stay exactly the same. Only the logging target changes, plus one new import. The same substitution goes into the other StartUpHook callbacks and WarmUpViewCallback, which all use w. The error-level helpers in CommonUtils and SystemInfo become e. A test should check that a non-success returnCode logs one warning under "JsViewRuntimeBridge" with the unchanged message. It should also check that the promise is still rejected with that returnCode and "StartUpHook error".